Several places in the feed and ad code carry casts the compiler does not need, such as casting the adapter before notifying it, or casting `findViewById` results. They trigger redundant-cast and raw-type warnings and make the code noisier. The cleanup should not change behaviour.

In `InfoFlowAdCallback`, after the loop inserts each ad view through `control.getAdapter().addItem(index, ...)`, the code casts the same adapter to a raw `RecyclerView.Adapter` just to call `notifyDataSetChanged()`. The `addItem` call already compiles against the result of `getAdapter()`. That suggests the declared return type is probably a `RecyclerView.Adapter` subclass, which would make the cast redundant. I still need to confirm this before dropping it. Once the cast goes, the `RecyclerView` import has no other use here, so it goes too.

I am keeping `notifyDataSetChanged()` rather than switching to per-item `notifyItemInserted` calls. Per-item notifications would change refresh behaviour, and this is only a cleanup. The same pass removes the `findViewById` casts in `FeedViewControl`, which the generic return type covers. A test only needs to show that the project builds and that inserted ads still refresh the list.